The written-exam memory screen no longer builds. Its view model, the shared written-memory state, the date picker fragment, the location event and the Rx helper package have all been renamed or reshaped, and this activity still refers to the old names. The screen should compile again and behave as before. Choosing paper or computer clears the date, session and location in both the view model and the shared state. A picked date or session is shown and saved at once. A location picked elsewhere shows its name and is stored. Until this is fixed, the module cannot ship.

Right now this activity subscribes to three view model subjects, paperExamDate, paperExamSession and paperWelneRa, and pushes their values into the matching text views. It reads a chosen location's name through the name field of the object that arrives on chooseWelneRaSubject. It calls setExamType on ExamDateFragment and imports RxTransformer from a top-level network package. Switching exam type clears each of the three fields in the view model and sets the matching WrittenMemoryState field to null, so the two never disagree.

All of these names have moved. The sibling oral-memory activity already uses examDate, examName and placeName on its view model, reads it.placeName from the location event, and assigns examType on ExamDateFragment as a property. So the shared pieces probably now expose a single vocabulary, and this screen has to follow it. Here the subjects map to examDate, examScene and placeName. The Rx helper now lives under app.net next to RetrofitClient and ExceptionConsumer. I could add aliases in the view model that keep the paper-prefixed names alive, but that would leave two names for the same stream. The other screens have already moved, so I update the call sites.

The session state needs more care. Clearing WrittenMemoryState.examScene with null no longer fits, probably because the field is now a non-null String. Empty string becomes the "not chosen" value, and that matches what the view model subject gets on reset. Any next-step check that tests examScene against null would then pass wrongly after a reset. I need to look at where examScene is read and make sure those checks test for emptiness. examDate and examSchool still accept null, so those resets stay as they are.

The when over the exam type now needs an else branch that does nothing. The subject is probably nullable, or ExamType has more values than pager and computer; the oral screen refers to ExamType.common. Either way the compiler probably wants the statement to be exhaustive. Leaving the selection state untouched for any other value matches what happens today, where such a value falls through without effect.

For the date picker, assigning examType directly is enough. The assignment is not inside an apply block, so vm still means the activity's view model. The oral screen needed this@PublishVelviViaActivity to get past the fragment's own members. The onDateChosen callback keeps writing the formatted date to the view model, setting WrittenMemoryState.examDate and saving. The session sheet keeps using the picked index into the same list it showed, and saves immediately.

A test should pin down the following. Toggling from paper to computer and back empties all three text views, sets examDate and examSchool to null, and sets examScene to an empty string. Toggling to the type that is already selected changes nothing. Emitting a location on chooseWelneRaSubject shows its placeName and stores the object as examSchool. Choosing a date or session updates the text and persists the state before the screen goes away. A check that the next step stays blocked after a reset would catch the null-versus-empty mistake.